When a cashier taps "collection" on a store cash record, the collection screen opens without any of the record's data. The amount, customer, salesman, member, commodity details and the record's id never reach it. Its confirm button also does nothing, and the payment it submits does not say which cash record it settles. The screen should open with the record's details filled in. The confirm button should let the cashier type in or scan a member card number and submit. The submitted collection should identify the store cash record, so the payment is tied to the right sale.

Today `CollectionActivity` declares `commodityInfo`, `amount`, `customerID`, `saleID` and `memberID` as `@JvmField` properties defaulting to empty strings. A comment says the ARouter injector fills them from the launching intent. That is not true now. None of them carries `@Autowired`, and the class has no `@Route`, so ARouter has no generated route or injector for it. The list screen builds "/check/stand/CollectionActivity" and passes only "id", and there is no property to receive that id either. `commitCollection` puts `total_amount` from `amount` into the request map, so it probably sends an empty value, and it never sends the record id.

The fix is to register the screen with ARouter under a shared path constant, `CheckStandARouterUrl.COLLECTION_URL`, which the sibling activities are also moving to. I also mark each intent-backed property `@Autowired` and add an `id` property alongside them. I still need to confirm that the constant resolves to the same path string the list navigates to. Otherwise the navigation silently finds nothing. Keeping the `@JvmField` plus `@Autowired` pattern fits what the comment already describes and avoids reading extras by hand. It does rely on `ARouter.getInstance().inject(this)` being called somewhere, probably in `BaseViewBindActivity`, and I need to check that. On the caller side, the list's collection action has to pass amount, customerID, saleID, memberID and commodityInfo as well as id. commodityInfo is the details serialized with Gson, and the keys must match the property names exactly.

The `sure` button has no click listener, so I register it in `initView`. In `onClick` it opens `CollectionPopup.showPaymentPopup` anchored to the button. Its card listener feeds the entered card number into `commitCollection`. Its scan listener starts `ScanCodeUtil.scanCode`, which presumably comes back through the existing scan result path. `commitCollection` then adds `map["id"] = id` next to `total_amount`. The receivable amount on the card-payment panel switches from assigning `.text` to `setText(amount)`. That is probably because the field is now editable and its `text` is an `Editable`. I should check the layout to be sure.

On edge cases, if the screen is opened without extras, the properties may keep their "" defaults, or they may be null. `setText(null)` just shows an empty field, but the request would then send an empty or null id. The caller has to pass a non-null id. A scanned card and a typed card both go through `commitCollection`, so they should build the same request apart from the card value. Each press of `sure` re-registers the card listener on the popup, which is harmless because it simply replaces the previous one.

A test should navigate to the collection path with all six extras and assert that each property is populated after injection. It should check that `receivableAmount` shows the passed amount once card payment is chosen. It should check that pressing `sure` shows the payment popup. And it should check that entering a card number produces a request map containing both `id` and `total_amount` with the passed values.